Two problems in DeviceInfos need fixing. The cached simple device info (mSimpleDeviceInfo) is cleared by setQIMEI, setTimeStamp and the device-info collection path without holding the object's lock, while the statistic getter is synchronized. Concurrent callers can race and get stale cached data after an update. Separately, getCpuFrequence starts a cat process and never closes its stream or destroys the process, so each uncached call can leak a process and file descriptors. Cache invalidation should be consistent across threads, and the CPU-frequency read should release everything it opens.

Right now mQIMEI, mTimeStamp and mSimpleDeviceInfo are written by plain methods, while getStatisticDeviceInfo is synchronized. The simple-device-info getter probably follows the same pattern and rebuilds the cache under the lock. A setter running outside the lock can null the cache in the middle of a rebuild, or its write may simply not become visible to other threads. The fix is to make setQIMEI and setTimeStamp synchronized. In the collection method I only wrap the single reset of mSimpleDeviceInfo in synchronized(this). Holding the lock across collectDeviceInfo and Statistic.saveDeviceInfo would block every reader on work that may be slow. That method is not itself synchronized, so a block around just the invalidation is the least intrusive change.

In getCpuFrequence, processBuilder.start() is chained directly into a BufferedReader, so nothing keeps a reference to the Process or its stream. I'll hold the Process in a local declared before the try. A finally block then closes its input stream, ignoring IOException, and calls destroy(), guarded by a null check for the case where start() throws. The existing catch branches and the early return of the cached mCpuFrequence stay as they are. I need to confirm IOException is already imported.

A test should check that after setQIMEI the next simple-device-info call reflects the new value, including when reads and writes run concurrently. For the CPU read, it should check that repeated calls with a zero cache leave no lingering child processes, and that a failing start() still returns 0 without a NullPointerException from the cleanup.